The saved-layout accessor on the glyph record is named `getToolsState`. Everywhere else the code speaks of "tool state", for example the board's `saveToolState`. This makes the record's API awkward to find and read. The accessor should be named `getToolState`, and every caller, including the tests, should use that name.

The board writes its pieces through `saveToolState`, but the record that holds the result exposes them as `getToolsState`. That string is the '/'-separated list of "type,column,row,rotation…" entries. The editor reads it back when it restores a layout, and the fragment screen reads it when it copies a record. The plural is the odd one out. I want the getter to match the saving side so a search for "ToolState" finds both ends. I am renaming it rather than adding an alias, because an alias would keep two names alive.

The getter lives on the record class, which I still need to open and edit, and there may be a field or setter with the same plural that should follow. Every caller has to change with it: the editor's restore code, the fragment screen's clone, and each test that asserts on the saved string, including BoardTest. The behaviour stays the same. The existing assertions on the exact strings, such as "C,8,16,0,/G,8,2,0,/T,3,9,0,/", already cover it, so compiling them against the new name is the check.